The push dispatch code routes incoming messages by bare numbers such as 1, 4, 6, 10, 19, 26–28, 65 and 66. Only short comments say what they mean, and some comments cover several cases at once. That makes it hard to read, easy to mistype, and easy to drift out of step with the push protocol definitions. The same set of numbers is repeated in the order handler. I want these cases to refer to the protocol's named message types, so the routing reads clearly and matches the schema. Routing behaviour must not change. The misleading static-style name on the per-instance logger should also be fixed.

Right now `dispatchPushMsg` switches on `msg.getType()` using integer literals. Types 1, 4, 6, 8, 26, 27, 28, 65 and 66 all go to `PushDataHandler.processOrder`. Types 10 and 19 become a local broadcast carrying the protobuf bytes. For 19 the broadcast also gets the `msg_pay` extra, and a second `ACTION_RECEIVE_PAY_MSG` broadcast is sent. The meaning of each number lives only in comments, and some of them are loose: "osprey strive success / fail / strived" covers three cases, and "taxi strive success / fail" covers two. `processOrder` repeats these numbers too, comparing against 1 for the calling/active-order checks on new orders and listing the rest in the "belongs to the current order" filter. If anyone edits one copy, the others can silently drift.

The protobuf schema already defines a `PushMessageType` enum in `DiDiPushProtobuf`, so the names exist. I'll import it and replace each literal with its constant. That covers order coming, strived, cancelled, the osprey succ/fail/strived trio, the taxi succ/fail pair, the broadcast message and the pay message. I'll also replace the two `type == 19` checks inside the broadcast branch.

I'll use the generated `_VALUE` int fields rather than the enum values themselves. A Java switch label needs a compile-time constant. The generated `_VALUE` fields are static final ints and qualify, but `getNumber()` on an enum instance does not. The other option would be to convert the incoming int to the enum with `forNumber`/`valueOf` and switch on that. But that returns null for unknown types, which would need a guard and could change how unrecognised types reach the default path. Keeping the int switch leaves the control flow exactly as it is.

Case 8, the nearby-passengers push, probably has no entry in `PushMessageType` that I can confidently match, so I'll leave it as a commented literal for now rather than guess a name. I need to do the same in `PushDataHandler`: both places that compare against 1, and the current-order filter, with 8 kept literal there too. The two files must list the same set, or a message could be routed into `processOrder` and then fall through its filters in an unexpected way. The only thing that could go wrong here is a constant whose number differs from the old literal. Each value still needs checking against the generated class before I trust it.

While I'm in these files, I'll rename `sLogger` to `mLogger` in both `PushManager` and `PushDataHandler`. The field is an instance field created from `getClass().getSimpleName()`. The `s` prefix wrongly suggests it is static, and `m` matches neighbours like `mContext`. This is purely a rename of every usage in the file: the connect result log, the dispatch log, the file progress log, and the current-order-id log in the handler. A few nearby readability fixes go along in the same spirit: the `eid` parameter of `PushLib.startConnChannel` becomes `isDebug`, since that is what the native side calls it, and `PushSendStatusMonitor.handlePushResult`'s `bigInteger` parameter becomes `ullSeqID`.

For tests, the key thing is that this stays a pure refactor. A unit test should assert the numbers each constant stands for: 1, 4, 6, 26, 27, 28, 65 and 66 for the order-related types, and 10 and 19 for the broadcast and pay types. That way a schema renumbering fails loudly instead of misrouting pushes. A routing test would also help. It should check that each order type reaches `processOrder`, that 10 sends a single broadcast without `msg_pay`, and that 19 sends the flagged broadcast plus `ACTION_RECEIVE_PAY_MSG`.